When the Home screen is recreated while the optional "update available" offer is on screen, for example on rotation, the user sees a "cancelled" message even though they never answered the offer. A recreated Home should keep the offer open without reporting any outcome, so that only a real user choice produces a result.

WarningDialog reports its outcome from onDismiss. It starts with result set to ResultCancel, each button handler overwrites result before calling dismiss(), and onDismiss calls warningListener.onResult(result) whenever a listener is set. When the host activity is torn down for recreation, the framework dismisses the dialog on its own, so onDismiss fires with the default ResultCancel. The listener then treats that as the user cancelling, which probably leads to the toast. To separate a teardown from a real dismissal, I'll set a viewDestroyed flag in onDestroyView before calling super, check it in onDismiss, and reset it in onCreateDialog so that a restored dialog reports normally again. Filtering this in the listener instead would mean every caller has to tell teardown apart on its own, so keeping it in the dialog fixes all callers at once. I still need to confirm that onDestroyView runs before onDismiss during recreation.

The test in UpdateTest sets latest_version high enough to get the optional_update offer and asserts that it is shown. It then resets ShadowToast, recreates the HomeActivity, idles, and asserts that no toast appeared.